In LoadingButtonView, the button label's gravity is set with the bare number 17. That hides the intent: a reader has to know that 17 means centred on both axes. The call should use the platform's named constant so the centring is obvious and easy to maintain. How it looks must stay exactly the same.

The layout setup in LoadingButtonView calls buttonText.setGravity(17). The value 17 is the bitwise OR of Gravity.CENTER_HORIZONTAL (1) and Gravity.CENTER_VERTICAL (16), which is Gravity.CENTER. So the behaviour is already correct, and only the readability suffers. Nothing else in the text setup needs to change: the transparent background, the id R.id.uuo, the bold typeface, the white colour and the text size all stay as they are. I'm choosing Gravity.CENTER over writing out CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single conventional constant for this value.

The file doesn't yet import android.view.Gravity, so I need to add that import next to the other android.view imports. The integer passed is the same, so no other code has to change. Nothing new needs testing. At most, a check that the text still renders centred in the button would confirm it.